The hourly timecard save request and previous-week response types are now generic over their item type. HourlyPrevWeekResource still uses the raw, non-generic forms and calls a static manager helper for applying previous-week records. It needs to take the typed request and apply the records through the manager instance, so hourly previous-week loading keeps compiling and behaves consistently with the other hourly resources and callbacks.

Today HourlyPrevWeekResource is declared with a plain HourlyFinishSaveRequest. In transformResponse it casts the payload to HourlyPrevWeekResponse and, if that works, passes the manager, records, request, label and application to the static DailyTimecardManager.applyHourlyPrevWeek. A payload of any other type skips that step, and the result goes to the superclass unchanged either way. The manager already builds this resource as HourlyPrevWeekResource<T>, and the sibling classes (HourlyFinishSaveResource2, WeekDetailResource, HourlyPrevWeekCallback2, HourlyTimecardDetailCallback) become generic in T. So this class has to carry a type parameter as well, or the typed request no longer lines up.

I'll add T to the class, type the request as HourlyFinishSaveRequest<T>, and cast the payload to HourlyPrevWeekResponse<T>. That cast is unchecked because of erasure, the same as in HourlyPrevWeekCallback2. The static helper call gives way to an instance call on the manager, manager.applyPrevWeekResponse(request, prevWeekRecords, label, application), which matches the shift DailyPrevWeekCallback makes toward instance methods. I still need to confirm that method exists with that parameter order. The fallthrough for other payload types stays as it is. A test should check two things: a matching payload mutates the request before the result is returned, and a non-matching one reaches the superclass without touching the request.